The grid-drawing code in the game canvas has one real flaw and several readability problems. The paint routine loops over a literal 6 for rows and columns, while the board dimension is held in `size` and every other loop uses it. If the two ever differ, the board is drawn wrong. The names also mislead: the array of `Tile` objects is called "cells", which is the word the comments use for grid positions. The key-handler parameter is a cryptic "kc", and the no-solution alert is called "biff". Drawing should follow the board size, and names should say what they hold, with no change in behaviour.

Today the canvas keeps a `Tile[size][size]` array named `cells`. It fills that array in the constructor with loops bounded by `size`. It reads it in the value getter, the value setter, the reveal-all routine and the clear routine, all bounded by `size`. `paint` is the odd one out. It draws the black backing square using `cellSize * size`, but then walks rows and columns with `r < 6` and `c < 6`. That hardcoded 6 is the one real defect here. With `size` at 6 nothing visible goes wrong. If `size` were ever set differently, `paint` would either leave tiles undrawn or index past the array and throw. Tying the loop to `size` makes painting agree with the backing square and with every other traversal in the class.

The rest is naming. The comments consistently use "cell" for a square on the board: "inset by 1 pixel", "keeps the digit inside the cell", "fill with cell background color". The array, though, holds `Tile` objects that carry value, conflict flag, revealed state and colours. Calling the array `cells` blurs the grid position with the object at that position. I want the field to be `tiles`, which matches the element type. It also lets the existing comments keep saying "cell" for the geometric square without ambiguity. I am deliberately leaving those comments and `cellSize` alone, because they describe geometry, not the objects.

I could add a small accessor such as a `currentTile()` helper to cut the repeated `cells[cursorRow][cursorCol]` in `keyPressed`. That would change the shape of the digit-handling switch, and I want this to be a pure rename plus the bound fix, so it is easy to review. For the same reason I am not collapsing the seven near-identical `KEY_NUM` cases. `keyPressed` keeps its signature type, `protected final void keyPressed(int)`, so renaming its parameter from `kc` to `keyCode` does not affect the override of `Canvas`. The trailing comments that mention `kc` ("kc >= 0", "end else (kc>=0)") have to change with it, or they will refer to a name that no longer exists. In `showNoSolution` the local `biff` becomes `alert`. The message text, the `AlertType.INFO`, the `Alert.FOREVER` timeout and the `setCurrent(alert, this)` call all stay exactly as they are.

The field is private, so no other class can reference it, and the rename is confined to this file. I still need to catch every use inside the class. The constructor, `paint` (background, text colour and text in both the grid loop and the cursor block), `keyPressed` (FIRE reveal and each digit case), the getter, the setter, reveal-all and clear all touch it. Missing one is a compile error, not a silent bug, so the compiler is a reliable check here.

For edge cases, the cursor drawing in `paint` already indexes with `cursorRow` and `cursorCol`. Those wrap using `size` in the movement code, so they stay in range. FIRE reveals only when not editing. Digits and 0 only act while editing. None of that logic moves.

A test should pin down that `paint` visits exactly `size` by `size` tiles, which the old loop did only by coincidence. The round-trip through the value setter and getter should return the same grid. Key handling should behave as before: a digit key while editing sets that value and flags conflict. KEY_NUM0 resets to -1 and clears the flag. FIRE reveals the tile under the cursor when not editing.